The private method in SaveOntology that stores a domain ontology is misspelled as saveDomainontolgoy. That makes it harder to find and read. It should be spelled correctly, and every caller should be updated so the class still compiles and behaves exactly as before.

SaveOntology has a private method, saveDomainontolgoy. It reads the download date and local path from downData, stores the ontology and returns an ontology id. It is called from two branches of the save logic: one when the first result set has no row, and one when the namespace result set has no row. Each call is followed by trimClassNode, trimClassNode_reverse and saveOntologyConcept. The method name is a typo that breaks searches for "Ontology" and reads badly.

Because the method is private, renaming it to saveDomainOntology only affects this class. Both call sites need updating, and nothing outside the class should depend on the name. The rename does not change behaviour: the body, the thrown Exception and the call order stay the same. I am fixing other misspellings in other classes at the same time, so this is one consistent cleanup. A successful compile is the main check. Existing save tests, if any, should still pass unchanged.